When an API request completes, InitDataService notifies every registered handler. That dispatch can crash or skip handlers when handlers register or unregister during it. Also, the request's result is posted again for each listener. Notification should deliver each result once and stay stable while the handler set changes.

notifyHandlers walks the static handlers list with an Iterator and calls req.postResult() inside the loop, once per handler, before each obtainMessage/sendToTarget. That means the result-posting side effect repeats for every listener and never happens at all when no handler is registered. The list is a plain ArrayList, so a handler added or removed from another thread (or from code reached during dispatch) probably throws ConcurrentModificationException. The broad catch would swallow it and leave the remaining handlers unnotified.

I'm moving postResult() ahead of the loop so it runs exactly once per request, and switching the list to a CopyOnWriteArrayList. Its iterator works on a snapshot, so changes during dispatch don't disturb it. I prefer that to wrapping every access in synchronized blocks, because the handler list is small and rarely written compared with how often it is read. The queue list stays as it is. A test should register two handlers and check that postResult runs once while both receive the message. It should also check that removing a handler mid-dispatch throws nothing.